The file in com.rennotro.app.start mixes extension calls for both SplashActivity and SplashViewModel. The view-model's page-view helper should live on its own, so each file holds only the calls of one class. That makes the splash code easier to find and change.

Right now this file's header says it holds calls of SplashActivity and SplashViewModel that have no member under their name. It carries two things. One is the PageViewTracker.start() extension, which clears the current page through pageViewEventController so the next visible page counts as a new session. The other is the splash-stuck reporting, which warns for every 60 s observation step. The start() extension belongs to the view-model side, so I move it, with its doc comment, into a new file in the same package that only SplashViewModel uses. It stays internal and keeps the same name and body, so callers resolve it exactly as before and need no edits.

Here I drop the dalvorix.PageViewTracker import, which only the moved extension needed. I also narrow the header to say the file covers a SplashActivity call. The remaining imports serve the reporting code and stay. No behaviour changes, so a compile check is the main test. I should also confirm that SplashViewModel's start() call still resolves and that no second start() extension clashes in the package.